In BaseMenuManager, the search-filter menu item is registered under the plain search item's id. A later lookup for the search-filter item on that menu does not find it, and the item cannot be told apart from the ordinary search action. The filter item should be found under its own id.

Today, the OPTION_SEARCH_FILTER case in BaseMenuManager builds an item with a custom filtering EditText as its action view. It calls menu.add with OPTION_SEARCH as the id, and the comment above it even says so. Any code that later asks the menu for the OPTION_SEARCH_FILTER id gets nothing. Click handling keyed on ids also treats the filter item as a plain search. The fix is to pass OPTION_SEARCH_FILTER to menu.add and update the comment so that a later OPTION_SEARCH_FILTER request returns this item.

I'm not keeping the old id. Mapping the filter request back onto OPTION_SEARCH would leave the two options colliding whenever both end up on the same menu. Callers that used to look up OPTION_SEARCH to reach the filter item, or that handle its selection under that id, still need a check. A test should build a menu with the filter option and assert that findItem(OPTION_SEARCH_FILTER) returns that item with its action view.